The line detector crashes with a NullPointerException when one of the paths it examines has no terminal at its end. Such paths should simply be skipped, so that inconsistency detection can finish and still report problems on the other paths.

In LineDetector, two loops over pathsToTerminals call path.getTerminal().getEnergizedStatusFromMeasurements() without checking the terminal first. The first loop sorts connected paths into pathsToDisconnect or pathsToKeepConnected based on the measured energized status. The second loop flags paths whose status matches energizedStatusPathToConnect but which are not connected. If any path ends without a terminal, getTerminal() probably returns null, and the whole detection run throws. It is not clear where such paths come from, so I am not trying to stop them being built upstream.

I will add a null check on getTerminal() at each call site, short-circuited before the dereference. In the first loop it goes after isConnected(states), which never looks at the terminal. In the second loop it goes first, since the status check comes before !isConnected. A path with no terminal then gets no status and is ignored by both loops, which matches what we want. A test should give a mix of paths, one with a null terminal, and check that there is no exception and that the inconsistencies for the other paths are unchanged.